The item views' calls do not match the shared image loader and the download model. Call sites pass the image address under a parameter name the loader does not accept. They also read progress and downloaded-size values as properties, which the model does not expose that way. The download item view should build and display the same thumbnail, progress ring and size text as before.

In MyDownloadVideoItemView, GetImageLoader is called with `url =`. Elsewhere the same loader is called with `imgUrl`, `uri`, `model` or `imagePath`, so the name clearly drifted between screens. I'm settling on `imageUrl` alongside `contentDescription`, which this call already uses, and the other item views get the same rename. The download model's values are now reached through getters. For progress that means `getProgressPercentageInFloat()`, and for the size label `getDownloadedHumanReadableText()`.

The old text fell back to an empty string with `?: ""`. I'm dropping that, which assumes the getter returns a non-null String. I still need to check its declaration. The progress lambda keeps its form, so the ring still reads the value at draw time as a 0-to-1 fraction. The thumbnail still falls back to an empty URL when model is null. Mostly this needs a compile check. A simple UI test could confirm the size text and the ring render for a downloading item.